Each time a user selects an existing third party from the payment third-party manager, a hidden window is created to own the selection dialog and is never released. Over a long session these pile up and waste resources. After the selection dialog closes, its owner window should be cleaned up.

Right now btnSelectExisting_actionPerformed passes a fresh new JFrame() straight into ICMDlgThirdPartySelection.invoke as the dialog's owner. Nothing keeps a reference to that frame, so nothing ever calls dispose on it. An undisposed JFrame keeps its native peer and stays in the AWT window list, so every click leaks one frame. Because the comment says the dialog is modal, invoke does not return until the user closes the dialog. That means the owner is no longer needed once the call comes back, and disposing it right there is the simplest fix.

I'll hold the frame in a local named owner, pass it to invoke, and call owner.dispose() straight after. I'm keeping the throwaway frame rather than switching to some other parent. That approach could change where the dialog centres or how it stacks, and I haven't checked that. The returned dlg object should still give back getButtonClicked and getThirdPartyEntity after its owner is disposed, but that needs confirming. If invoke throws, the frame still leaks, so a try/finally is worth thinking about. A test should check that Window.getWindows() does not grow across repeated selections.